The generated error handlers for the Config service operations cast every exception they deserialize to ConfigException, even though the deserializers probably already return that type. The casts add nothing, may draw redundant-cast warnings, and clutter code that is repeated across many operations. The handlers should produce and throw the same typed exceptions, with the same metadata, without casts that serve no purpose.

In the ListDiscoveredResources error handler, the branches for InvalidLimitException, NoAvailableConfigurationRecorderException, InvalidNextTokenException and ValidationException each call the matching deserializer, cast the result with "as ConfigException", attach metadata through setAseErrorMetadata using wrappedResponse and errorDetails, and throw. The deserializers are probably declared to return their concrete exception types, which extend ConfigException, so the cast is redundant. It is more than a compile-time formality: a wrong return type would not be caught until a ClassCastException at runtime. Without the cast, the compiler checks the type where it is used.

I am dropping the casts everywhere this pattern occurs, not just here. The AssociateResourceTypes, DescribeRemediationExecutionStatus, PutResourceConfig and PutServiceLinkedConfigurationRecorder handlers get the same treatment. In the when-expression forms, the inferred type still has to come out as ConfigException, because the else branch builds a plain ConfigException. setAseErrorMetadata has to accept the narrower types, which I still need to check. Tests should confirm that each error code still throws its specific exception type with metadata attached, and that unknown codes still fall back to ConfigException.